When a vessel departs with its loaded units, each unit's departure is stamped with the current wall-clock time instead of the vessel's actual time of departure. This covers both the role-specific out-vessel event (for example, payload versus chassis in a combo) and the unit facility visit's time out. When departure is recorded after the fact, unit history and visit times disagree with the carrier. Units leaving aboard a carrier should carry that carrier's departure time, and fall back to now only when the carrier has none.

Today UnitFacilityVisit.depart works out the departure event from the unit's last known position. That is UNIT_OUT_VESSEL, UNIT_OUT_RAIL or UNIT_OUT_GATE, mapped through UnitEventMap.getRoleSpecificEvent for the unit's role. It records the event with no time and then calls makeDeparted() with no time. Both therefore use the current moment, whatever ATD was passed to transitionCarrierAndUnitsOnboard and stored on the carrier visit. That is the whole cause: the carrier's time never reaches the unit.

I plan to resolve the outbound carrier visit from the same carrier position that picks the event, and take its getCvATD(). I fall back to new Date() when there is no carrier position, no resolvable visit, or no ATD. That one value goes to both recordUnitEvent and makeDeparted, so the event and ufvTimeOut cannot drift apart. I resolve the visit from the position rather than using the inObCv argument, because inObCv may be null and the position is already what decides the event. Making makeDeparted pull a time from the carrier itself would hide the choice from the event recording. It would also touch the other callers of makeDeparted, which probably pass their own times.

In RoleSpecificEventsTest I'll depart the vessel with an ATD an hour in the past, not new Date(). Otherwise the old behaviour would pass by coincidence. For every unit in the combo, the test should check that getUfvTimeOut equals that ATD. It should also check that the most recent UNIT_PAYLOAD_OUT_VESSEL (for the payload) or UNIT_OUT_VESSEL (for the others) has exactly that event time. The class comment should say departure happens at the vessel's time of departure.